The general settings screen has no way to check for app updates. It should compare the installed version against the latest version the server announces. If the installed one is current, it should say so. If it is older, it should offer a download. To do this, the app first needs to know its own version name.

DeviceUtil today holds token and preference helpers plus getSecretKey, which signs the timestamp together with the token. Nothing in it reports the app's own version. The new update check compares against a version from the server, fetched through ApiService2.getVersion with type "adr". For that comparison it needs the installed version name, so I am adding a static helper beside the others. It reads versionName from the PackageManager, using the context's own package name. Putting it here keeps every device and app lookup in one place, so the settings screen doesn't reach into PackageManager itself.

The only checked failure is PackageManager.NameNotFoundException. That can't really happen for our own package, so I return an empty string rather than null. Callers then never need a null check, and an empty name probably won't be read as "up to date". The update test should cover both cases: an equal version shows the latest-version toast, and a newer version offers the download dialog.